Two test classes, EditLabelActivityTest and LabelPrintTest, each carry their own copy of the ZXing code that reads the text out of a barcode or QR bitmap. One has it inline in a test, the other as a private decode helper. When that logic has to change, it has to change in two places. The wanted outcome is one shared helper that any test can call, with both test classes using it.

Both tests do the same steps. They copy the bitmap's pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, decode with MultiFormatReader and take getText(). LabelPrintTest has this as a private static decode(Bitmap). EditLabelActivityTest writes it out inline in the QR test, right after waiting for getExtraText to match. TestServers already holds shared test helpers such as readText and waitFor. A public static readCode(Bitmap) there fits better than keeping the private helper in LabelPrintTest or adding a base test class. I declare it to throw NotFoundException instead of Exception, since that is what decode throws here.

Once both callers use TestServers.readCode, the zxing imports and the Bitmap import can go from both test classes. TestServers gains those imports. The unused TextInputBinding import in LabelPrintTest can go too. The call sites keep their expected values unchanged: "https://shop.example/qr/7" for the edit test, and "100" for both the barcode drawable and the QR file in the print test. So the existing assertions are the check that the extracted helper behaves the same as the code it replaces.